The chat settings screen lets a user clear the chat history with a friend, but nothing checks what happens when there is no history to clear. Confirming the clear then should show the "删除失败" toast, and a regression test should fix that behaviour.

The chat settings screen, UChatSettingActivity, opens for a friend named by the "friendAccount" extra. Tapping ll_delete_history brings up a confirmation dialog, and its confirmButton_add starts the delete. The existing tests in ChatMoreJobsTest cover other chat features but not this one. The case I care about is confirming a clear when no messages exist. I expect the delete to report that nothing was removed and show "删除失败". I'll confirm that in the activity's delete path rather than assume it.

The test signs in with AppTestSupport.signIn("mine123") and uses ChatJobsTest.newName() to pick a friend, so the history is certainly empty. It builds the activity with Robolectric and clicks through the button and the dialog via ShadowDialog.getLatestDialog(). Then it checks the latest toast text against "删除失败". This test only covers the failure message. If the delete runs off the main thread, the test may need to idle the looper before reading the toast.